The state-list setup in FMSImageView is confusing to read. Its three bitmap copies are named b1, b2 and b3, with no hint of which button state each one serves. Worse, a drawable called normalDrawable holds the pressed/focused image, and the same variable is later reassigned to the real default image. This makes the code easy to misread and easy to break. I want the names to say which state each bitmap and drawable is for. The rendered states must stay exactly as they are today.

Right now the method copies the source bitmap three times, into b1, b2 and b3, and then recycles the original. b1 is tinted with btnLight and wrapped in a drawable named normalDrawable. That drawable is registered for state_pressed and state_focused. b2 is tinted with btnDark, wrapped as disabledDrawable, and registered for the not-enabled state. After that, normalDrawable is reassigned to getResources().getDrawable(resId). If a tint colour c is resolved (c != -1), b3 is tinted and becomes normalDrawable. That value goes into the WILD_CARD entry. So one variable means "pressed" early on and "default" later, which is exactly the kind of thing that invites a wrong edit.

I'll rename by role. b1 becomes pressedBitmap, b2 becomes disabledBitmap, and b3 becomes normalBitmap. The first drawable becomes pressedDrawable and is used for both pressed and focused. normalDrawable is then declared fresh at the point where it is first assigned from resId. Declaring it there, rather than reusing the earlier variable, means the name is never bound to the pressed image. The conditional reassignment from normalBitmap inside the c != -1 branch stays, since it's the same variable. I'm not restructuring anything else. The order of addState calls matters because StateListDrawable takes the first match and the wildcard has to come last, so that order stays as it is. The tint colours, the tintMode handling, the recycle of b and the code that resolves c also stay unchanged.

Since the renaming is local to this method, nothing else should need to change. I'll still check that no other code in the file refers to these locals. This should not change behaviour. A test, if one is cheap, would inflate the view with a resource. It would check three things: pressed and focused states resolve to the light-tinted bitmap, the disabled state resolves to the dark one, and the default state resolves to the resource drawable, or to the tinted copy when a tint colour is set.